A sphere reports itself as built only when it is locked and has a non-zero radius. So a sphere the user has just finished drawing is not treated as built until it is locked. A sphere should count as built as soon as its creation drag completes with a radius. Its overlay should also draw through the shared shape overlay.

Today `isBuilt` in `Sphere` returns true only when `locked` is set and `radius` is not 0.0F. Locking is a separate user state, so a sphere that has been fully dragged out still looks unbuilt to whatever checks `isBuilt`. It stays that way until someone locks it. What I actually need is a flag that says the creation gesture finished. So I'll set `created` in the step that projects the point, calls `dragToPoint`, and bumps `stage`, just before `refresh`. Then `isBuilt` will test `created` instead of `locked`, and I'll keep the radius check. `created` probably has to be declared somewhere, maybe in `Shape`, and I need to confirm it. Loading a saved sphere probably has to set it too, or restored spheres would read as unbuilt. That needs a look.

In the paint path, the `CollectionItem.SHOW_OVERLAY` branch calls `drawOverlay`. I'll make it call `super.drawOverlay` so the sphere uses the base shape overlay. Any override in `Sphere` would then be bypassed, which I should check is intended. A test should pin down three things: `isBuilt` is false before the finishing drag, true right after it with a non-zero radius while unlocked, and false if the radius is zero.